Every call through VolleyApiCaller builds a brand-new Volley request queue. Each call therefore spins up its own dispatcher threads instead of sharing the app-wide queue. Calls should go through the single shared queue from AppController, and the existing job test should confirm that every call is actually served there.

Right now VolleyApiCaller assigns queue from Volley.newRequestQueue(context) each time it issues a request. That gives every call a fresh queue with its own dispatcher threads, and nothing shuts them down. AppController already holds an app-wide RequestQueue, so I'll point queue at AppController.getInstance().getRequestQueue() and add a short comment saying why. The context argument may no longer be needed for the queue, but I'd still check whether anything else in that method uses it before I touch the signature.

For the test, the callback results alone can't tell me which queue served a request. So I'll register a request-finished listener on the shared queue before the calls and collect each finished request's URL into a list. The test makes five calls: object, array, text parse error, missing server error, and one more after server.stop() for no connection. All five should land on the shared queue, failures included, so the list size should be 5 at the end. That count also means the listener must fire for error responses and not just successes. The listener stays registered on the singleton queue after the test, which is probably fine but worth a look if other tests count requests.